The camera type controller exposes one condition under several names. `isVideoMode()`, `isLongVideoMode()` and `isLongVideo()` all return `isLongVideoType()`. Callers such as the shoot-same controllers and the preview panel ask "is this video mode?" through `isVideoMode()`. That name hides the fact that the only video type on the bar is long video. It also invites someone to believe a second video kind is covered. Callers should state the actual check, long video type, so the behaviour is plain from the call site. The redundant `isVideoMode()` alias should then go away. Behaviour must not change.

Right now `CameraTypeController.isVideoMode()` is a default method that just returns `isLongVideoType()`. Its doc comment says long video is the bar's only video type. The shoot-same common controller calls it in several places. It gates the filter panel animating in on preview and filter touchability versus showing the music view. It sets `stopLongVideoRecord` when a recording is in progress before the fragment is attached, and it appears in the debug log line. It also decides whether a shutter press stops or starts a recording. The preview panel and the shoot-same panel controller have matching calls.

The alias is not wrong today. The problem is that a reader of these call sites sees "video mode" and has to look up the interface to learn that it means long video type. The controllers already name things after long video, such as `stopLongVideoRecord` and `startLongVideo`. That makes the vaguer name misleading. I could keep the alias and add a comment, but there are still other aliases, `isLongVideoMode()` and `isLongVideo()`. Keeping one more that says something different adds confusion. I'll point every caller at `isLongVideoType()` directly and delete `isVideoMode()` from the interface. Removing it makes the compiler find any caller I miss. I'm leaving the other aliases alone, since their names already say long video.

Because `isVideoMode()` returned exactly `isLongVideoType()`, each swap keeps the same truth value. The conditions that combine it with `isRecording` or negate it keep their meaning. That includes the negated `isAllViewsHidden` check in the panel controller and the assist-scene branches in the preview panel. The log text does not change either, since it prints only the result of the call, and the printed value does not change. I still need to check for other implementations of the interface that override `isVideoMode()`. Those overrides would stop compiling once the method is gone, and would need removing.

Existing tests should pass unchanged. A test should pin down a few things. With long video type set and recording, a shutter press stops the record only when `tryStopRecording()` allows it. With long video type set and not recording, a press takes the start path. Outside long video type, the filter panel animates in and stays touchable.